The administration screens misbehave in several edge cases, and the tests only cover the happy paths. Opening a door can leave the Open button stuck disabled when the reader's answer outlasts the polling or the reader refuses. During enrolment, a method tapped before the user list loads, or one the reader refuses to start, still counts. Closing the save dialog halfway keeps checking the reader, and Done does not end the enrolment. A search typed before the user list arrives is lost, and a recreated administration screen shows its settings twice. Each of these should behave correctly and stay covered by tests.

Right now the door test only checks that an open against a reader that is not communicating re-enables the button and shows the alert. `addedUserIsEnrolledOnTheReader` starts fingerprint 1 and face once the employee spinner is enabled, continues, and finishes. `userAdministrationEnrolsAFaceOnTheChosenReader` opens the screen through the `open` helper and only looks at the list after it has loaded. Nothing exercises timing races, refusals, cancelling the save dialog, or recreation. I am fixing those paths in the app, so this test class has to pin each one down.

For the door, I dismiss the previous alert and then set the fake portal's first reader to `fj` 1 with `openDoorPolls` 1. That gives a wait that runs past the polls. The button must go disabled on click and come back enabled. Then I set `fi` 15 so the reader refuses, and expect the same disable and re-enable, with no dialog left showing at the end. I change the portal data inside `synchronized (portal)` so the fake server does not read it halfway through an update.

For enrolment, holding the portal's lock is the simplest way to make sure the user list has not arrived yet. I build `EnrollActivity` and tap fingerprint 1 inside that block. After the spinner is enabled, starting fingerprint 1 and face must still toast `enroll_start_ok`, which shows the early tap did not leave a started method behind. Setting `ff` 13 makes fingerprint 2 fail with `enroll_start_error`. On continue, the save dialog must hide `enroll_save_fingerprint_2`, because a refused method should not be saved. I then wait for the progress bar to reach 50 and cancel the dialog. After idling the looper six seconds, `checkAndSave` must appear exactly once in the portal log, so I know cancelling stopped the polling. The existing full run follows. After Done I idle, press continue again, and expect the `enroll_validation` toast, because Done should clear the started methods. The JSON puts throw checked exceptions, so the test method now declares `throws Exception`.

For user administration I skip `open` so I can act before the list lands. I log in as admin, then click the menu item, build the activity, and set the search query to "NOV" while holding the portal lock. The later assertion that the list holds 2 entries then depends on the early query being applied once the data comes in. That needs an import of `MainActivity`.

For recreation, `open` now keeps its `ActivityController` in an `adminScreen` field instead of discarding it after `setup()`. The pattern-lock test can then call `recreate()` and assert that `fragment_container` has exactly one child; that needs the `ViewGroup` import. This probably means the activity must skip adding its fragment when one is already restored, and that fix belongs in the activity itself.

The delicate edge cases are timing ones. Anything asserted immediately after a click has to be state the click sets synchronously, like the disabled button. Anything that depends on the server goes through `waitFor` or `poll`. The six-second idle has to outlast whatever check interval the save dialog uses, which still needs a look in the app code. Counting exactly one `checkAndSave` only works if the first check happens before the progress reaches 50, which is probably the case but is worth confirming.